In the user center share flow, the code that builds the image-share dialog and reads its data binding still uses explicit casts to ShareDialog and ShareBinding. The dialog builder and binding accessor are now typed, so these casts add noise and hide type mismatches. Remove them, with no change in behaviour.

Right now UserCenterFragment builds the share dialog through BaseDialog.Builder and then create(ShareDialog.class), and casts the result to ShareDialog. It also casts shareDialog.getDataBinding() to ShareBinding. In the sibling view models (JwyVM, OperationVM, HhqVM), the element casts to JwyItemData, OperationItemData and HhqItemData, along with their now-unused imports, are going away, so the item lists are probably typed now. The same cleanup fits here. I take it that create(Class) returns the class it is given, and that ShareDialog's getDataBinding returns ShareBinding. I still need to confirm both signatures, because if either one still returns the base type, dropping the cast will not compile.

Runtime behaviour does not change. The builder options (cancelable, canceled on touch outside false, dim 0.8f, Gravity.TOP) stay exactly as they are, and so does the flow where imageLoadingListener shows or cancels the dialog. The only check a test could make is that the share dialog still opens with its binding filled in. In practice a clean compile is the real check. If any casts are left, I'll look for unchecked warnings.